The selection bottom sheet is built on a base class and two text-styling helpers whose names (b_2, a0_2.d, b0_2.c) say nothing about what they do. It is hard to tell which theme the sheet uses or which text style a selected or unselected row gets. I want the dialog written against the standard Material bottom sheet dialog, with each row's text style visibly stated, so the code is readable and safe to maintain.

Right now SelectionDialog extends com.google.android.material.bottomsheet.b_2, passing R.style.V6_BottomSheetDialog first and context second. In the row binding, API 23 and up calls a0_2.d(title) for a selected row and b0_2.c(title) otherwise. Older APIs call title.setTextAppearance(context, ...) with TextAppearance_NormeZo_Body_Bold or TextAppearance_NormeZo_Body. The M+ helpers hide which style they apply, so I can't confirm that both API paths agree without tracing code whose purpose is unclear. I'll make the class extend BottomSheetDialog. That constructor takes context first and the theme second, so the arguments must swap. On M+ I'll call title.setTextAppearance with the same two styles the older branch already uses. Then both paths name the same resources, and the two androidx.appcompat.widget imports can go.

The comment about recycled holders still holds, because both branches keep setting a style every time. ContactInfoDialog and LoginDialog extend the same base with the same argument order, so they need the same switch. Other subclasses probably exist and still need a look. A test should check two things. The sheet opens with the V6_BottomSheetDialog theme, and a recycled row that goes from selected to unselected shows the body style, not the bold one, on both API paths.